The accessor on `Bound` that returns its numeric value is called `getValue3()`. The name is unclear. It says nothing about what comes back, and the "3" suggests there are siblings, or an ordering, that do not exist. Every caller reads one: the range panels, the grid panel, parameter selection, the edit classes, the clip and template utilities, the controller. Readers keep stopping to check what it returns. I want the accessor to have a name that plainly says it returns the bound's value as a double, used the same way at every call site. Behaviour must not change.

`Bound` keeps a single `double value` field, and `getValue3()` just returns it. Nothing else happens in the getter. It does no conversion, has no side effect and has no overload that I depend on. So the method is fine and only the name is the trouble. Call sites such as `RangePanel.createItems`, `applyBound`, the tick and dot drawing helpers, `RangeGridPanel`'s grid painting and `ParamSelection` all treat the result as the parameter value in model units. They map it to a pixel with `(value - min) / (max - min)` or push it into `setValue` and `ParamDouble`.

The need is readability and consistency. A name like `getValue3` makes every reader wonder whether there is a `getValue`, `getValue2`, or some third coordinate. A name that states the return type and meaning, `getDoubleValue`, removes that doubt. It also reads naturally next to the `ParamDouble` and `setValue(id, double)` calls the result feeds into.

I could add the new name and keep `getValue3` as a deprecated delegate. That would be the gentler path if outside code depended on the accessor. Here every caller I know of is inside the project: the range panels, `RangeGridPanel`, `ParamSelection`, `RangeValue`, `ParamRange`, both `RangeUtils` classes, the two data-change edits, `ClipManager`, `TemplateUtil`, `CubismController`, and the two mouse listeners. So a straight rename with all callers updated is cleaner and leaves no second name behind. `Bound` implements `XsSerializable`. I still need to check whether serialization reflects on getter names. If it does, renaming the getter could change how stored data is read or written. The field name `value` stays the same, which probably keeps field-based persistence intact, but I will confirm that before relying on it.

Behaviour has to stay identical, including the odd corners. `RangeGridPanel` compares against zero with `==` to choose the solid stroke. `RangeClickListener.containsBound` and `BoundGraphMouseAdapter.isBoundAt` test exact equality against a snapped value. Those keep working only because the same double comes back, and the rename does not touch that. The pixel formulas in `RangePanel` still divide by `max - min`. If that difference is ever zero, the division misbehaves today and will misbehave the same way after the change. I am not changing that here. `ParamRange.getValue` and `RangeValue.getBoundValue` still handle a null bound before calling the getter, so the null paths are unchanged.

Beyond this file, every reference across the codebase has to move at once, or the build breaks. That covers the sites listed above, and a project-wide search is needed to catch files I have not opened yet. Comments, documentation or reflective lookups that spell `getValue3` as a string would not fail to compile. I will search for the literal text too, not only the symbol.

A test should pin down that `getDoubleValue()` returns exactly the stored value for ordinary, negative and zero bounds. The zero case matters because the grid's solid-line check depends on it. A round trip through `Bound`'s serialization should give the same value back. A panel-level check that `applyBound` passes the identical double to `ParamSelection.setValue` would confirm that the call-site wiring did not drift.